In SuggestedCategoriesFragment the injected CategoryProvider is held in a field called "presenter", but it is not a presenter. It stores the suggested categories and exposes them as an observable stream. The misleading name makes the fragment harder to read and invites confusion about its architecture. The field and the comments about it should describe what the object actually is, with no change in behaviour.

The fragment injects a CategoryProvider into a field named presenter. It uses that field three ways. setCategories forwards to it when it is non-null. onAttach hands over the categories collected before attach and then tracks the shown event. onResume subscribes to observeCategories on the main thread. Nothing in that usage is presenter-like. The object only holds and emits categories. The name probably outlived some earlier design, and it now misleads anyone reading the lifecycle code. Renaming it to categoryProvider matches its type and role. I also rewrite the Javadoc on setCategories, which explains the buffering in terms of "the presenter", so that it speaks of the category provider.

This is a pure rename. The null check in setCategories, the forwarding and tracking in onAttach, and the onResume-to-onPause subscription all stay exactly as they are. The field is annotated with @Inject, so I still need to check whether a generated injector or a test assigns it by name. If one does, it has to follow the rename. I rename rather than change the type because the type is already right. No new test is needed. Existing tests should still show that categories set before attach are forwarded and tracked once, and that later calls forward without tracking.